Export requests still type their pre and post transform matrices with an unclearly named matrix class. The renderer side now works with `org.rajawali3d.math.Matrix4`, so a caller holding a `Matrix4` cannot pass it to an export request.

Exports also have no way to say what aspect ratio the output should have. Please make export requests take and return `Matrix4`. Also let callers choose an output ratio, with a default that keeps the input's aspect ratio, so existing exports behave as they do now.

Today `ExportRequest2` keeps `mPreMatrix` and `mPostMatrix` as `org.rajawali3d.j.a_2`. Its setters and getters take and return that type. `TextureComposer`, `RenderModel`, `PlanarRenderModel` and `SphericalRenderModel` are moving their matrix fields and `setPreMatrix`/`setPostMatrix` signatures to `Matrix4`. Once they do, whatever copies the matrices from the request into the composer stops compiling unless the request speaks the same type.

I could keep the old type and convert at the boundary. That adds copying and a second matrix type for no gain, so I change the field types and the four accessors to `Matrix4` directly. Other callers of `getPreMatrix`/`getPostMatrix` probably need the same type swap, and I still need to check them.

For the ratio, I add an int field defaulting to -1 with a setter. The setter documents that -1 keeps the input's aspect ratio and that the composer derives a missing side from it. I use a sentinel rather than a boxed or optional value to match the other primitive settings, such as `mQuality = 100`. I still need to check where the composer reads this value and how it treats other values. Because the class is `Serializable`, adding a field changes its serialized shape. That probably needs a look wherever requests are persisted or passed between processes.

A test should pin down three things. A fresh request reports the -1 default. The ratio setter stores its value. A `Matrix4` passed to `setPreMatrix`/`setPostMatrix` comes back unchanged from the getters.